The tracking identity object can be read from, but nothing ever sets it up. Its preferences are never assigned, so the uuid reads as empty, the Android id is never filled in, and OAID, VAID and AAID are never requested. The app needs a single setup step at startup that does four things. It keeps a uuid that survives restarts. It reads the Android id. It asks the MSA identifier SDK for the advertising ids. If that SDK crashed the app before, it should skip the SDK and still tell listeners the ids are ready, leaving them empty.

Today getUuid returns an empty string whenever PrefsHolder.preferences is unset, and nothing in the object assigns it. The supporting pieces are CrashHandler, UuidEditor, IdentityNotifier, identifierListener, mainHandler, logDebug and the androidId and debugEnabled fields. They probably already exist in this object or its package, but nothing wires them together. I am adding one init(context, debug) entry point that does this once per process. A non-null PrefsHolder.preferences is the "already done" guard, so a second call returns immediately.

The order matters. I install CrashHandler as the default uncaught exception handler before touching the SDK, and keep the previous default handler so it can chain to it. That way a crash inside the identifier SDK is recorded in preferences. I create a random UUID only when the stored value is null or empty, so it stays stable across launches. I read the Android id inside runCatching, map null to an empty string, and only log a failure. If last_crash_lib_version equals "1.3.0", I skip MdidSdkHelper.InitSdk entirely. I don't rely on just catching exceptions around the call because a crash there can take down the whole process. In the skip case I post IdentityNotifier on the main handler so callbacks still run with empty ids. The skip message comes from InitSkipReason.crashLib, whose odd form is unclear to me. The InitSdk call itself is also wrapped, and its result code is logged.

The app's startup code probably has to call this next to the analytics and monitor install steps, and that still needs a look. Tests should check several things. A second init is a no-op. The uuid persists and is not regenerated. An empty stored uuid gets replaced. The crashed-version path notifies listeners without calling the SDK. A failing Android id lookup leaves init running.